Rocket boots on solid ground can burn two canisters with a single boost key press. With tier 2 boots, pressing the key while standing on a non-air block spends an iron canister and then also a copper one. With tier 3 boots, copper can fire after a steel or iron canister. Players lose fuel they didn't mean to use. Each press should spend at most one canister. Copper should stay the fallback used only when no higher-tier canister fired, and airborne behaviour should stay as it is.

In the boost-key procedure, a local `boosted` flag starts false and records whether a canister has already been spent in the current tier block. The later canister checks depend on it. Before the copper fallback in both the tier 2 and tier 3 sections, there is a reset. It sets `boosted` back to false whenever the block at y − 0.5 under the player is not `Material.field_151579_a` (air). So on solid ground the reset wipes the record of an iron or steel canister already spent. The copper check then sees a clear flag and fires as well. That is the double spend, and the comments say outright that copper can be used after iron.

The smallest fix that keeps the code's existing shape is to gate the reset on `boosted` already being false, so it can never undo a spend. That makes it a no-op when it assigns false to a flag that is already false. I could delete the reset outright, but keeping it with the guard leaves the structure of each tier block alone and changes only the one condition in each. I apply the same guard in both tiers and rewrite the comments so they no longer describe copper firing after iron or steel. The header comment also loses its "except where it is reset below" clause, since the reset can no longer clear a spend.

A test should stand the player on a solid block at y 63 with iron, steel and copper canisters in the inventory. It presses once wearing tier 2 boots and once wearing tier 3 boots. Afterwards there should be one half iron canister and one two-thirds steel canister, and the copper canister should still be there. That pins down one canister per press on solid ground and checks that copper is no longer consumed alongside a higher tier.